The color constants in our component color objects, such as NumberStepperColor, are named in PascalCase (for example BackgroundDefault or LabelBorder). That clashes with the Kotlin naming convention for properties and probably trips the project's style or lint checks. Please rename them to lowerCamelCase across the design components. Every color value and every visibility modifier must stay exactly as it is.

NumberStepperColor holds plain Color properties. Most are private. BackgroundPressed, ForegroundDefault, LabelBackgroundDefault and LabelBorder are public. All of them use PascalCase, which is the style for Compose composables or constants, not ordinary vals. The file is mine to fix, but the same pattern runs through the sibling color objects for accordion, checkbox, close button, dialog, drawer, bottom navigation and pagination dots. So I'm doing one consistent rename of every property to lowerCamelCase rather than adding `const` or suppressing the warning. `const` isn't possible here anyway, because Color is not a primitive.

The values have to stay byte-for-byte identical, including the 0x66 alpha on the disabled border and foreground, since only the names change. Private members can only be used inside the object, so their renames need no outside edits. The public ones need every caller updated, probably in the number stepper composable and maybe in previews or tests. I still need to search for those call sites. The KDoc in other objects refers to old names like DialogColor.BackgroundDefault, so those references should be updated too. A compile check plus any screenshot tests should show that rendering stays the same.